The auto-calm settings page needs a view model supplied by the app's dependency container. Without one, the page cannot obtain its state: its on/off setting, sound choices, and onboarding or tooltip overlay. So the page is unusable. It should resolve like the other settings pages do.

The Koin appModule registers each screen's view model. Examples are VoiceControlViewModel with no arguments and WifiListViewModel with one get(). AutoCalmViewModel takes a DeviceManager and a PreferenceHelper in its constructor. The fragment and the sound-option composables reach it through fragment.viewModel. If it is not declared in the module, resolving it by Koin fails when the page opens. I add a viewModel entry next to VoiceControlViewModel, with two get() calls, and import the class from the setting_atuo_calm package. I keep that package name as it is, odd spelling included.

Binding it as a viewModel scoped to the page, and not as a single, matters. It holds per-visit edit state: the setting copy, the selected and playing sound, and the recorder. That state should not outlive the page. Both dependencies probably already have bindings here, since other view models take get() arguments, but that still needs checking. A Koin module check test should confirm AutoCalmViewModel resolves with both parameters.